The "go back?" dialog shown during checkout breaks after a configuration change such as a rotation. Today the dialog gets its "Yes" action through its constructor. When the activity is recreated, the system rebuilds the fragment without that action, so the dialog comes back but tapping "Yes" no longer reaches the caller, or the restore fails. The dialog should survive a rotation with its texts intact. After the host sets up again, tapping "Yes" should still deliver the answer to it. There should also be a test that covers this.

Right now CheckoutBackPressedDialogFragment takes an `onClickYes: () -> Unit` lambda as a constructor parameter. Its "Yes" button invokes that lambda and then dismisses the dialog. That only works while the original instance is alive. On recreation the FragmentManager rebuilds fragments through a no-arg constructor and cannot recreate a lambda. So the dialog either fails to restore or comes back with nothing wired to its button. The problem is the constructor argument itself. State like a callback can't travel through instance recreation.

One option is to keep the lambda as a nullable settable property and have callers re-set it after recreation. That is fragile, because callers would need to find the fragment by tag and patch it. The fragment result API already does this job. The dialog can have a plain no-arg constructor and call `parentFragmentManager.setFragmentResult(REQUEST_KEY, Bundle())` before `dismiss()`. The caller registers a listener under a public `REQUEST_KEY` constant on the same manager that shows the dialog. The host has to register the listener again when it is recreated. I'll document that in the class KDoc. The result is still set before dismiss, so the ordering the old comment described stays the same.

Every place that constructs this dialog with a lambda now fails to compile. Each call site probably needs to drop the argument and add a `setFragmentResultListener` on the manager it passes to `show`. Because the listener is tied to a lifecycle owner, it should be set in the host's creation path so it comes back after rotation. I still need to check each caller to confirm it uses the same manager, activity or child, that it shows the dialog with.

For the test, in CartJobsTest, I'll build HiltTestMainActivity with Robolectric and show the dialog under tag "back". Then I'll idle the main looper, call `recreate()`, and idle again. After that I register a listener for `REQUEST_KEY` against the new activity, look up the restored fragment by tag, and click `R.id.buttonYes` on its view. The assertion is that the answers list is exactly `["back"]`. That checks the fragment was restored with a view and that its answer reaches a listener registered after recreation.